The teacher profile update screen refers to Android support library classes and methods by short, unclear names. It extends a class called `d`, types its picker dialogs as `k`, and calls `a(...)` to create and show a Snackbar and to open each picker. This does not read as the library's public API, and it likely does not build cleanly against it. Other screens in the app have the same problem. I want this screen to use the normal, readable support library names, so that it compiles, stays maintainable, and keeps behaving exactly as it does now.

Today the screen declares itself as extending `d`, imported from `android.support.v7.app`. Its five picker click handlers each build a Bundle with "From" set to 2, create a fragment into a variable typed `k` from `android.support.v4.b`, set the arguments, and call `a(getSupportFragmentManager(), tag)`. The five pickers are subject, location, major, day and grade. The static `showSnackbar` helper calls `Snackbar.a(rootLayout, str)`, calls `f()`, reads the field `c` as the view, recolours and resizes the `snackbar_text` TextView, and finally calls `a()`. The intent is clear: this is an activity that opens dialog fragments and shows a styled snackbar. The names themselves are unclear, though, and they don't match the API anyone would write against.

The cause is that the support-library references other than the `Snackbar` and `CoordinatorLayout` class names go through these opaque identifiers rather than the documented types and methods. Each one except `f()` has an obvious public counterpart. The activity base is `AppCompatActivity`. A fragment shown through a fragment manager with a tag is a `DialogFragment`, and the show call is `show(FragmentManager, String)`. The snackbar factory is `Snackbar.make`, the view accessor is `getView()`, and displaying it is `show()`. Mapping each usage to its counterpart keeps behaviour identical while making the file readable and buildable.

I considered leaving the local variables typed as the concrete picker classes, such as `SubjectSelectFragment`. Typing them as `DialogFragment` is the closer match to what the code already does, since it holds them in a base-class variable. It also only works if each picker class really extends the support `DialogFragment`. That relies on the picker classes being moved to the same names, which still needs a look. The other files changing alongside this one, such as `RegisterAct`, `SearchFragment` and `BasicActivity`, follow the same mapping. So I'll keep the base-type style and stay consistent with them.

Some details need care. The `snackbar.f()` call has no obvious public equivalent, and I am not renaming it here. It still needs a look to confirm it resolves against the library, and `BasicActivity` keeps the same call. I should also check that a two-argument `Snackbar.make(View, String)` exists in the library version the project uses; the public factory usually takes a duration too. The "From" value of 2, the fragment tags such as "fragment__selec_t_subject", and the snackbar styling (white text, size 12) must stay exactly as they are. Other code probably reads those tags and the "From" value to tell which screen opened the picker.

Beyond this file, every class the five pickers extend has to resolve to the support `DialogFragment`. Any other activity or fragment that uses the old names, such as the search, registration and basic activities, needs the same treatment, or the project as a whole still won't build. Manifest entries and anything that calls `Teacher_UpdateProfile.showSnackbar` statically shouldn't need changes, because the class name and the method's signature stay the same.

A test should confirm that the activity builds and launches as an `AppCompatActivity`. Tapping each of the five fields should show a dialog fragment under its expected tag, with "From" equal to 2 in its arguments. Calling `showSnackbar` should show a snackbar on `rootLayout` with white, 12-size message text. An instrumented test that taps each field and asks the support fragment manager to find the fragment by tag would cover the pickers.